The attendance screens still look views up with explicit casts on every findViewById result, for example (Button) or (TextView). Since the generic findViewById infers the type from the field, these casts are redundant noise and the IDE flags them. The aim is to drop them across the view-setup code, including the My Attendance fragment, so lookups read cleanly while behaviour stays exactly the same.

In FragmentMyAttendance, CreateViews fetches chkLastMonth, btnGetReport, btnCancel, the five summary TextViews (txtDaysInMonth, txtPresent, txtAbsent, txtHrs, txtMin) and recyclerViewMyAttendance from the inflated view. Each lookup wraps findViewById in a cast to the field's type. The generic signature of findViewById already infers that type from the assignment target, so the casts add nothing and only clutter the code. The fix is to delete the cast and keep the plain view.findViewById(R.id...) call. At runtime this is the same, because the generic version still performs the type check when it assigns. An id bound to the wrong widget type would still fail with a ClassCastException at that line.

I leave the SimpleItemAnimator cast on getItemAnimator() alone. That one narrows from the declared ItemAnimator to a subtype, so it is not redundant. The same sweep goes through the other activities and fragments that build their views this way, such as TimeSheet, Present, FragmentNightShift and FragmentEmployeePhoto, to keep things consistent. No test needs to change. The check that matters is that each field's declared type still matches its widget in the layout, and that the project's compile SDK offers the generic findViewById, which is probably already true. A quick open of each screen is how to confirm nothing regressed.